The one-step share screen has two problems. The short-link request keeps running after the screen is closed, and its callback can still run against an activity that is already destroyed. Sharing to WeChat as a mini-program also stalls on the "准备资源,稍等" toast when there is no app share icon, so the user may never get past it. The request should end with the screen, and the WeChat share should still go through when no app icon exists.

Right now the activity calls DistributionModel.generateShortCut(req).subscribe(...) with a Consumer and throws away the returned subscription. If the user leaves before the short link comes back, accept still runs on an activity that is finishing or gone. That risks touching dead views or fragments, and the activity stays referenced until the request ends. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where onDestroy runs before the request was ever started. I'm holding one field rather than a CompositeDisposable because this is the only subscription here. I still need to check whether other subscriptions in this class or its parent need the same treatment.

In shareToWx, when isAppShare() is true and appShareIcon is null, the code shows the toast, restarts the download and shares nothing. If there is no icon to download, every tap probably ends the same way. I'll also require appIconExist() before taking the mini-program branch. When no icon is available, the flow then falls through to the other share path instead of waiting forever. I should confirm what appIconExist() really checks and what that fallback path does. A test should confirm that leaving before the short link returns does not run the callback. It should also confirm that a mini-program share with no icon available still shares instead of showing the toast.